The dispatch code imports several Material3 types, TooltipState, SheetState and SheetValue, under meaningless aliases such as n6_2, o4_2 and p4_2. The casts and enum references that use them are hard to read and hard to search. The types should be referred to by their real names so the sheet and tooltip branches are clear. Behaviour must stay exactly as it is.

Right now DispatchAction casts `first` to o4_2 in opcode 7, checks `confirmValueChange` against p4_2.PartiallyExpanded, and in opcode 11 casts `second` to n6_2 before calling `show()`. Those aliases carry no meaning, so a reader has to scroll to the imports to learn that one branch drives a bottom sheet and the other a tooltip. I will drop the `as` aliases from the imports and use SheetState, SheetValue and TooltipState directly. That is a pure rename at compile time: the casts, the `scope.launch` calls and the unconditional `return true` stay exactly as they are.

The same alias style shows up elsewhere, for example in DispatchingLambda with o4_2, p4_2, b2_2 and z1. I want the real names used the same way in every file, so those files get the same cleanup.

I need to confirm that no other import in this file already uses the simple names, which would cause a clash. I also need to check that nothing still refers to the old aliases. If the code compiles, that is the proof. Existing behaviour tests for opcodes 7 and 11 should pass unchanged.